The participant list shows the wrong "goals winner" hit. The indicator currently tracks whether a prediction is still pending, not whether the player actually got the winner's goals right. Users see it lit for unresolved matches and unlit for real hits.

The adapter also still reads per-category points and match counts, and the undetermined-duel count, through accessor names that the stats model no longer uses. The screen should show the correct hit flags, the weekly, four-week and total points and averages, and the ongoing-duel count, all taken from the current model data.

In bindScoreHit, the adapter reads five booleans from PlayerStats and uses them to decide which hit indicators to show. Four of them map clearly to what they name: isHitScore, isHitDiff, isHitGoalsTotal and isHit1x2. The goalsWinner flag is the odd one. It is filled from isPending(), which describes a state of the match, not a kind of hit. The stats object exposes a matching isHitGoalsWinner, and that should be the source. This fixes a real visual bug and is not just a rename.

The rest of the work comes from how the category and player stats accessors are now named. Two places read the category, the score-bar drawing and the stat-text binding for week, four weeks and total, and a third, further down, reads the undetermined duel count from the item. They use getWeekPoints, getFourWeekPoints, getTotalPoints, getWeekCount, getFourWeekCount, getTotalCount and getOnGoingDuels. I'll point these at getPointsLastWeek, getPointsFour, getPointsTotal, getMatchesLastWeek, getMatchesFour, getMatchesTotal and getNumUndetermined. I'm not adding adapter-side aliases, because that would leave two vocabularies for the same data. I still need to confirm that the "week" count really means matches in the last week and not weeks played. The averaging divides points by that count, so a mismatch in meaning would change the averages people see.

Edge cases stay as they are. Points remain a nullable Double, and averaging only happens when the value is non-null and the count is greater than zero. The same accessors feed both drawScoreBar and setStatText, but when averages are on the text shows the averaged value while the bar uses the raw points. The ongoing-duels value is still an int, and it is still hidden when globalActivity is null or hides ongoing duels.

Other files probably need updates too, wherever the old accessor names were called, since those methods are presumably gone from the model. A test should check two things. First, a PlayerStats with a goals-winner hit and no pending status lights the goals-winner indicator, and the reverse case leaves it off. Second, the weekly, four-week and total texts show the right averages when averages are on, using the match counts as divisors, and fall back to the raw points when a count is zero.